When a loyalty card lookup succeeds, the service currently takes the customer's group as the value it keys discounts on. It should take the customer's name instead, so discount handling works from the value it actually needs. When lookup is skipped or fails, the existing value should stay as it is.

The code first sorts the rules by rank. Then it runs a lookup if three things hold: cardLookupEnabled is true, currency is non-null, and its code is non-empty. The lookup calls listener.getShopProduct(currency). If that returns a Customer2, the code stores customer.getGroup() into customerGroup. If it returns null or throws, customerGroup keeps its earlier value, and any exception is only printed. The need is for the value looked up to be the customer's name, not the group.

One option is a new field just for the name. That would mean finding and updating every place that reads customerGroup. Changing only where the value comes from keeps the guard, the null check and the fallback exactly as they are. I'll update the comment so it no longer says "group". The field name becomes misleading, so a rename may be worth doing later.

One edge case is getName() returning null. That would overwrite customerGroup with null, so the readers of customerGroup probably need a look to see how they handle that.

Tests should check these cases:
- With lookup enabled and a non-empty code, customerGroup equals the customer's name.
- With lookup disabled, a null currency or an empty code, customerGroup is unchanged.
- When the lookup returns null or throws, customerGroup is unchanged.